Saving a DIY configuration can crash the app when the network response arrives after the control screen has already been closed. The success or failure toast then tries to read a string from a detached fragment. The save result should be handled quietly in that case, not crash.

SaveDiyResponse keeps a reference to the ControlFragment. In its success path it posts 100 to EventBus, shows a toast and finishes the activity. In fail it dismisses the loading indicator and shows a fixed failure toast. Both toasts call fragment.getString. That call throws IllegalStateException when the fragment is no longer attached, which happens if the user leaves the screen while the request is still in flight. The existing comment already notes that activity may be null when the fragment is detached, and the finish call already guards against that with a safe call. The string lookups have no such guard.

I'll resolve the string through fragment.context?.let, so a detached fragment simply skips the toast. I'm choosing this over an isAdded check because it matches the null-safe style already used for activity, and it still lets the EventBus post and dismissLoading run. A test should complete the response both before and after the fragment is detached. It should assert there is no crash and that the event is still posted.